The order details screen works, but two local variable names mislead readers. The network request object has a verb-like name that reads as a method call, so it is easy to mistake for a call that fetches details. The parsed response is named as if it were a JSON object, but it holds the "result" array pulled out of the response. Please rename both so they say what they hold. Behaviour, request settings and UI output must not change. This matters because the parsing code is where most future edits will land.

Today the method that loads order details shows a non-cancelable progress dialog. It builds a Volley StringRequest as a POST to the order details endpoint and hands the success and error callbacks to onDetailsResponse and onDetailsError. It turns caching off and sets a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0 multiplier, which means exactly one attempt. Then it queues the request through AppController under the tag "req_orderDetails". The local holding that request is called getDetails. In the response handler, the raw string is parsed and its "result" array is stored in a local called responseJSON. Every field is then read from the first element of that array: branch id, the price fields, status text, date, time, branch title and the "foods" array. When "error" is not "0", the handler shows "error_body" as a toast.

Both names are misleading, and that is the whole problem. getDetails looks like a method name, so a line such as getDetails.setShouldCache(false) reads oddly and suggests a call rather than a request object. responseJSON suggests the whole parsed response, but the value is already narrowed to the "result" JSONArray. Someone adding a new field could easily try to read a top-level key from it. I want detailsRequest for the request and resultArray for the array. They match their types and roles, and they sit alongside the existing foodsJSON without clashing.

The code suggests a bigger tidy-up. The handler calls resultArray.getJSONObject(0) about a dozen times, and pulling that first element into its own local would read better. I am leaving that out on purpose. This change should be a pure rename that is easy to review. Changing how the first element is read would mix in a second concern, and it deserves its own careful look at the empty-array path. Today an empty "result" array throws on the first getJSONObject(0) and ends up in the catch block. Any restructuring has to keep that, so it is better done separately.

For edge cases, I only need to make sure the new names do not shadow or collide with anything in scope. detailsRequest and resultArray should not clash with any field or other local in the class, but I still need to check for existing members with those names before renaming. Each rename must cover every use: the setShouldCache, setRetryPolicy and addRequest calls on the request, and every read on the array, including the read of "error_body" in the else branch. A missed use would not compile, so the compiler catches partial renames. The string literals stay exactly as they are: the endpoint, the request tag and the JSON keys such as "branchs_ID" and "branchs_title_fa".

Nothing outside this method and its response handler should need to change. The variables are local, and no other code file is touched. The comments stay correct, since they talk about the first element of "result", the empty-array case and the single-attempt retry policy, not the variable names.

Because behaviour must be the same, a test should pin down what the handler does now, not the names. With a response whose first result has "error" equal to "0", the status, date, time, order code and branch name views get the expected text and the food items are built from "foods". With a non-"0" error, the toast shows "error_body". An empty "result" array should still fall into the catch block. A request-level check would confirm the request is still a POST, uncached, uses the single-attempt retry policy and carries the "req_orderDetails" tag.